The version picker's click handler uses placeholder parameter names (arg0 to arg3), so it is hard to tell which value gets saved as the selected version. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now onItemClick in VersionSelectActivity takes arg0, arg1, arg2 and arg3. It stores arg2 under "Version_dev_select" and stores the label of versions.get(arg2) under "Version_dev_name", then finishes the activity. The comment above those calls already says the stored value is the row index in versions, but the name arg2 hides that. I'm renaming the parameters to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. I'm not adding a helper or restructuring anything, because the goal is only readability.

Only the names change. The preference keys, the saved index, the label lookup and the call to finish() stay the same, so saved preferences keep their meaning. The one thing to watch is substituting position everywhere arg2 was used. This belongs with similar renames elsewhere, such as the dialog argument bundles and the adapter's row views. No new test is needed beyond confirming that tapping a row still saves the same index and label.